Today the student main screen's search tab opens only a placeholder page that shows the tab's title, so students have no way to search from it. The tab should have a working search bar. Submitting a non-blank phrase should open the results for that phrase inside the tab's own back stack. The tab should also list the organization's course categories, and tapping one should open that category's page. Searching for a course is a core way to find one.

Right now `createTabFragment` in `MainActivity` maps the default item to `MyCoursesFragment` and the account item to `AccountFragment`. Everything else falls through to `TabRootFragment.newInstance(item.titleRes)`, a placeholder that shows the title. With only three nav items (default, search, account), that fallback is really just the search tab. I'll give the search item its own `SearchFragment` and let the `else` branch become `AccountFragment`. This keeps the `when` exhaustive without the placeholder. If a subclass adds more items, they would now land on the account page, but `createTabFragment` is open for overriding.

The search fragment needs a controller for its floating search bar, and I'd like that controller built from something injected. Putting a `SearchBarControllerBuilder` on `MainActivity` via `@Inject` lets the fragment reach it through its activity. The fragment's submit callback can push results onto `bottomNavigation`, and its home action can go back. I still need to check that the activity's injector actually injects this field; otherwise the lateinit will throw. The controller ignores blank phrases and trims the rest before searching. Categories come from `CategoriesDataManager` on an IO thread. On error it reports to the view model and logs, and a selected category goes to `mainActivity.openCategory`.

`TabRootFragment` now has no user here. The main screen test pushed it onto a back stack, so the test should push a results page for a phrase instead, then assert the title is that phrase after switching tabs and back. Besides that, tests should check that the search tab opens this fragment and that a blank submission opens nothing.